Today the ad adapter registry only lists the generic API adapters for banner, interstitial and video. Hot splash and the "app" SDK-init slot are empty. As a result, the Vungle, Unity and LevelPlay adapters that exist in the adapters package are never offered to the mediation layer. Their networks can't serve banners, interstitials, rewarded video or hot splash, and their SDKs never get initialized. Please make the registry expose these network adapters under the right ad types, and list the SDK init and proxy classes under "app", so these networks start filling.

Right now getAdapterClass builds a map from ad-type keys to lists of adapter classes. "banner" holds only BannerAdAdapter, "inters" only ApiInterstitialAdapter and "video" only ApiVideoAdapter. "hotSplash" and "app" are empty, as are "collaspBanner", "splash", "icon" and "native_over". The doc comment says "app" is meant for each platform's SDK init class. With that slot empty, nothing initializes the third-party SDKs. Whatever consumes this map probably iterates the lists to find candidate adapters, so any network left out of a list is never considered.

The fix is to append the network adapters to the existing lists. The API adapter stays first in each list in case order matters to the caller. Banner gets VungleBannerAdapter, VungleS2sBannerAdapter, UnityBannerAdapter and LevelPlayBannerAdapter. Inters gets the two Vungle interstitial variants plus LevelPlayInterstitialAdapter and LevelPlayC2SInterstitial. Video gets the Vungle rewarded and S2S reward adapters, both Unity video adapters and LevelPlayVideo. Hot splash gets VungleSplashAdapter. The "app" slot gets AdsSdkInitAdapter, SdkInitAdapter and AdsSdkProxyAdapter. I'm keeping the static map of direct class references rather than switching to name-based reflective loading. The existing code already uses class literals, and a missing class then fails at compile time instead of silently at runtime.

I place UnityInterstitialVideoAdapter under video rather than inters, going by its role as a video-format ad. That placement deserves a check against how the adapter reports its type. "splash" and "collaspBanner" stay empty, since only a hot-splash Vungle adapter is being registered. I still need to confirm that every class named here exists in com.ads.adapters with these exact names. I also need to confirm that each one is a type the loader can instantiate, for example with the expected constructor and base class. And I need to check whether any consumer assumes a single entry per list.

A test should call getAdapterClass and assert the exact contents of each key. That covers the lists for banner, inters, video, hotSplash and app, and confirms the remaining keys are still present and empty. It should also check that each registered class can be loaded, so a renamed adapter is caught.